The onboarding views type the text styles they read from the app theme as `TextStyle2`. That name is unclear and does not say these are Compose text styles. This happens for the setup-later help line, the status message and the "opening chats"/"working" status. It makes the code harder to follow and keeps it out of step with the real Compose text API. I want these locals to use Compose's own `TextStyle` type, matching the other screens being moved to framework types. What the user sees must not change: the same text, colours and styles.

Each onboarding composable reads a style from `typography` on the `ThemeHolder` taken from `AppThemeLocal.THEME`, stores it in a local, and passes it as the style argument to `TextBox.text`. There are three such locals. `helpStyle` sits under the setup-later help text, `detailStyle` under the message drawn in `secondaryText`, and `textStyle2` holds `statusStyle` for the status line chosen by `openingChats`. All three are declared as `TextStyle2`, an unclear type name. It hides that they are plain Compose text styles.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the three locals with it. I prefer the import over writing the fully qualified name at each site because the sibling files (audio playback, colour picker, emoji picker, the onboarding screens, `ComposeLambda`) use the import too. I'm keeping the local name `textStyle2` so the change stays small, even though it now reads oddly next to the real type. The `TextBox.text` calls and their arguments stay exactly as they are.

I'm also importing `androidx.compose.ui.graphics.vector.PathBuilder`. It is probably for icon-building code elsewhere in this file. I need to check it is actually used there, or it becomes a dead import.

This only compiles if two things agree with `TextStyle`: the declared types of `helpStyle`, `detailStyle` and `statusStyle` on the typography holder, and the parameter type `TextBox.text` takes for its style. Those probably change in other files along with this one, and I still need to check them. A build is the main check. Beyond that, a composition or screenshot test of the help line, the message and both status strings should show the same styles and colours as before.